The app's configuration model classes, such as AppConfig and its sibling sections, call the serialization machinery through short, unclear names like hf.b_2, lf.s0_2, dc.l_2.a, if_.a_2.a and composite.K. The comments then have to explain what b() and d() mean. That makes the ordering rules between element indices, mask bits and serializer slots hard to check and easy to break. I want these classes written against a readable serialization API, with equality and null checks done through Kotlin's Intrinsics, so a reader can follow decoding directly. Parsing must behave exactly as it does today.

AppConfig holds twelve optional sections. Each one ties together an element index, a mask bit (1 << index) and a slot in the static childSerializers array. Only slots 8 and 9 are filled, with list serializers for floatingActionButtonData and appShortcuts. The nested Serializer has these methods:
- b() returns one nullable-wrapped serializer per element, and reuses slots 8 and 9 for the lists.
- d() opens a composite decoder and loops on element indices until it gets -1. Each case stores the value and ORs in the bit, and any other index throws.
- a() hands out the descriptor.
- c() is empty.
The static block registers the twelve names in order on a descriptor sized 12. equals compares all twelve fields pairwise through dc.l_2.a.

The logic is sound, but nearly every call goes through a name that says nothing. I can only tell that K decodes a nullable element, that m reads the next index, or that lf.c0_2.a is the Int serializer from how they are used. The comments carry all the meaning, and they cite b() and d() by those letters.

I mean to rename in place rather than restructure:
- The base type becomes serial.Serializer, and the interface becomes serialgen.GeneratedCodec.
- The serializer methods become childSerializers(), deserialize(), getDescriptor() and typeParametersSerializers().
- The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- Nullable wrapping goes through Builtins.nullable, and the list serializers become ListCodec.
- The Int and String serializers become IntCodec and StringCodec, and the unknown-index error becomes UnknownIndexException.
- Equality uses Intrinsics.areEqual and the decoder check uses Intrinsics.checkNotNullParameter.

The repeated decode pattern suggests a shared, table-driven decoder for all-optional sections. That probably suits sections with no fields the app reads yet. For AppConfig I keep the explicit switch, because its constructor relies on the mask bits and slots 8 and 9 are shared between childSerializers() and deserialize(). A generic path would move that alignment somewhere less visible.

The invariants must survive the renaming:
- Case n still sets bit 1 << n: 0x10, 0x20 and so on up to 0x800 for connectData.
- Slots 8 and 9 remain the same objects in both methods.
- The addElement calls keep their order from "onboarding" to "connectData", and the count stays 12.
- The descriptor name string stays "com.web2native.AppConfig".
- The continue in case 11 still behaves like break.
- The default case still throws with the offending index.

I update the comments to name childSerializers(), deserialize() and addElement instead of the old letters. The missing-fields call in the mask constructor maps to FieldErrors.throwMissingFields with the same arguments.

Other code has to move with this. Element and Tab use the same opaque calls and get the same renames. Tab's toString can build its string with a plain StringBuilder instead of the helper it uses now. The renamed methods are overrides, so the interface declarations and every other implementer still need a look; otherwise the @Override annotations will fail to compile.

A test should decode a config that includes some sections and omits others. It should check that:
- omitted sections come out null;
- both list fields decode through slots 8 and 9;
- an unexpected element index throws;
- the descriptor lists the twelve names in their current order;
- two decoded copies of the same input are equal and hash alike.